The manual base-station position dialog accepts any non-empty text for latitude, longitude and altitude. Input like a lone "-" is treated as filled in and passes to the save. Such fields should be marked with the usual "please set" error and nothing saved until each holds a real number.

The confirm handler in BSPositionViewModel reads the tag, latitude, longitude and altitude fields and checks them in that order. It stops at the first empty one and sets `R.string.please_set` as that field's error. For the three numeric fields, emptiness is the only test. So a partial entry like "-" or "1.2.3" gets past validation and reaches the save path. I am not sure what happens there. It probably fails on parse or stores garbage.

I'll replace the emptiness test on those three fields with `toDoubleOrNull()==null`. That one check covers both empty strings and non-numeric text. It also keeps the first-failure-only ordering and the existing error string, so no new resource is needed. The tag stays a plain emptiness check, since it is free text. I'll update the comment to say "empty or non-numeric".

The base-station test should first enter "-" as the latitude and confirm. It should assert that `etLatitude` shows the please-set error. Then it idles the main looper for a second, because the no-double-click listener probably drops a quick second click. After that it sets "35.6", confirms again, and checks that the entry is stored.